When a filter fragment's view is destroyed and recreated, for example on back-stack navigation, its LiveData observers keep piling up. Each filter event then fires duplicate callbacks, and some may reach a dead view. Each view instance should receive exactly one callback per event.

Right now setObservers runs from onViewCreated and registers four observers on the FilterViewModel: updateFilterModel, getClearSelected, applyFilter and getNetworkState. All of them use the fragment itself as the lifecycle owner. A fragment on the back stack loses its view but keeps its own lifecycle, so the old observers are never removed. Each time the view is recreated, another full set is added. updateModel, clearSelected and setState then run several times per event, and possibly against a destroyed view.

The fix is to pass getViewLifecycleOwner() to every observe call. That ties each observer to the current view, so LiveData removes it when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but the view owner does that cleanly without extra bookkeeping. The comment in onViewCreated needs to match the new behaviour. Subclasses that override setObservers and call it from elsewhere probably need a look, because getViewLifecycleOwner() throws if there is no view yet. A test should recreate the view, fire one event, and check that clearSelected runs once.